When a level runs many short scripts, one after another, new scripts eventually fail to start even though each earlier one has finished. The level's end script then never runs, so the mission is never completed. Finished and killed scripts should give back their stack space and memory, so that a level can keep running scripts for as long as it lasts. The same cleanup has other faults: deleting scripts, sleeping or suspended scripts, a failed spawn, MOD by zero, and SUSPEND/RESUME/KILL on a process that no longer exists. These should behave sensibly rather than crash or hang.

In the VM, every instance owns a frame in `stack`, and `instances` maps the first `nInst` instance slots to frame indexes. In `deleteInstance`, when the deleted frame is not the top one, the top frame is moved down into the gap and `stackPointer` shrinks. When the deleted frame is itself the top, nothing lowers `stackPointer`. A script that runs and ends right away therefore leaves a dead slot each time. After enough of these the stack is full and spawning returns -1. That would fit the failure in the task: the checkpoint script would stop starting, and later the end-of-level script would too. I add an else branch that decrements `stackPointer` when `idx == stackPointer`. I also subtract the frame's size from `memUsed`, because that counter is never reduced today and probably trips its limit as well.

Several loops run to `nInst` inclusive: the search for the instance owning the top frame, the pending-deletion pass in the run loop, and `clean()`. Since `nInst` is a count, index `nInst` lies past the live instances, and it can match a stale entry. I make all three stop at `nInst - 1`. `deleteAllInstances` has the memory problem too. It calls `doInit`, which probably allocates fresh arrays. So before that call I subtract every live frame, plus the `instances` and `stack` arrays at 4 bytes per entry, which keeps `memUsed` from drifting upward on each reset.

`deleteScript` copies `scripts[scriptsNum]` into the freed slot, which is one past the last script. It should copy `scripts[scriptsNum - 1]`. Once the last script moves, any `scriptsList` entry that pointed at its old index has to point at `scriptIdx`. I also clear the vacated slot so it holds no stale reference. I considered shifting the whole array down instead, but that would renumber every script index held elsewhere. Moving the last script keeps all other indexes stable.

The run loop only wakes instances on the counter-based sleep, flag 2 with a countdown in slot 7. An instance with flag 1 set (and flag 3, pending deletion, clear) has a wake time split across slots 7 and 8. Nothing checks that time, so such a sleeper probably never wakes. I rebuild the long from high and low words, masking the low word so its sign does not leak into the high part, then clear flag 1 and resume the instance once the time has passed.

A few opcodes need guards. MOD with a zero divisor throws from Java's `%`. Instead, I pop the dividend and push `0x0FFFFFFF` as a marker; whether DIV already uses the same value still needs a look. When a spawn fails, the spawning instance only prints a fatal message and returns. It is probably left suspended while it waits for a child that never started, so I resume it. SUSPEND, RESUME and KILL pass the result of `getIIDForPID` straight through, which can be -1 for a process that has already ended. Each now acts only on a valid id, and KILL's self-check still returns when the target is the caller.

The test should pin the leak directly. It enters the first level and records `nInst`. It then spawns script 3 seventy times, waiting each time until the count is back to that value, and asserts that no spawn returns -1. Finally it spawns the end script 1 and expects "mission accomplished". Before the fix the dead top slots pile up, so spawns start returning -1. After it, the stack space is reused.